The shared base class for the device-add step pages is called BaseDeviceAddFragment2. The trailing "2" says nothing about what the class does, and it reads like a throwaway copy of BaseDeviceAddFragment. Rename it to something descriptive, and update every page that extends it, HubDeviceFragment included, so the module builds.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds the common step-page views, rootView, imageView and descText, plus a chain of hooks where each hook calls the next by default, so a page overrides only the one it needs. Many step pages extend it: ConfigIntroFragment, GuideBaseFragment, ApBatteryFragment, DevIntroFragment, the hub and accessory pages, PlugCableFragment, PowerPlugFragment and HubDeviceFragment. The suffix makes it hard to tell apart from its parent. I am naming it BaseDeviceAddStepFragment because it is the base for individual add-flow steps. I am keeping it as a plain rename and not merging it into BaseDeviceAddFragment, because other fragments probably extend the parent without wanting these step views and hooks.

The rename changes no behaviour. HubDeviceFragment only needs its import and extends clause updated, and it still implements LoginContract.View. Every other subclass needs the same two edits, and I still need to check other references, such as reflection or proguard rules, for the old name. A successful build that still shows these pages is the main check. A test only needs to confirm that each page still resolves and inflates.